The dictionary tests press the back key by reaching into the device's window roots and dispatching raw key events to the topmost one themselves. Pressing back should be something the test device offers directly, so tests state intent instead of repeating window-walking and key-event plumbing.

Right now backNow idles the main looper for 100 ms, takes device.roots(), picks the last entry as the top window, and sends it an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK event before idling for another 100 ms. That logic about which window is on top and how a back press is made up belongs to the device helper, not to one test class. Other tests probably need the same gesture, and each copy of it is one more place that assumes the last root is topmost.

I'm moving the press into a backKey method on Device and having backNow call it, keeping both idles around the call so in-flight request timing is unchanged. With that, the KeyEvent import in this test goes away. backKey needs to keep the same down-then-up pair sent to the topmost root. A test should still check that back closes the top window while the request's server is held.